The box-type screen keeps the 3D/2D switch's starting label in a field with a misspelled name, "Mope" where "Mode" is meant. Related view models and the layer picker also carry names copied from unrelated features. Names should say what they hold, so the code reads correctly.

In ChooseBoxTypeActivity, the private field selectModelMope starts at "3D", and initView passes it to boxTypeImageSwitch.setSelectText right after setTwoText("3D", "2D"). The behaviour is fine, since property initializers run at construction, before initView. The only problem is the typo, which makes readers wonder whether "Mope" means something. I am renaming it to selectModelMode and updating its one read. The field is private, so the rename stays inside this class. Its value and the switch's click listeners are unchanged.

I am doing similar cleanup elsewhere. In DesignBoxViewModel, getLntLngInfo's local mSubmitEntInfoAuth becomes mLntLngInfo. In ChooseBoxCategory3ViewModel, the bindMobilePhoneData locals become editResult and deleteResult. In DesignBoxChooseLayerBottomSheet, selectWaCode becomes selectLayerCode. That last one is a constructor parameter, so any callers that pass it by name need to be checked and updated. Nothing changes at runtime, so a compile check is enough; a behavioural test would pin nothing new.